There is no way to drive the running game from outside. Testing on a device means tapping through menus by hand. Screenshots can only be taken through the `capture` system property, which shoots once after a fixed number of frames and then quits. I want to send the game short text orders while it runs, from any thread, for example from an Android broadcast. The orders should press commands a given number of times, set the player's PM, and take a PNG screenshot, optionally quitting afterwards. That would allow scripted playtests and screenshots on real hardware.

Today `JeuGdx.render` accumulates delta time and, on each fixed `PAS`, calls `etat.gererEntrees(entrees)` and `etat.update(PAS, entrees)`. The `entrees` object is an `EntreesMultiples` built from the keyboard and the touch pad only. The only capture path reads the `capture` system property and writes a PNG when `++trames` reaches `capture.trames` (default 90), then exits. Nothing reaches the game state from outside the GL thread. An Android broadcast receiver runs on its own thread, so it cannot safely touch `GameState` or GL directly.

The new `Telecommande` in the engine package takes care of parsing and the thread hand-off. `recevoir` parses text on any thread and queues orders in a concurrent queue. `appliquer(GameState)` drains them on the game thread, and it also implements `Entrees`. I use it in two ways. It becomes a third source in `EntreesMultiples`, so a remote "valider" is read exactly like a key press. That is better than having it poke `GameState` with synthetic events, because menus and exploration already consume `Entrees`. I also call `telecommande.appliquer(etat)` at the top of each fixed step, before `gererEntrees`, so a press queued this step is visible in the same step. `EntreesMultiples` probably needs a constructor that accepts the extra source; that still needs checking.

The screenshot has to happen on the GL thread after the frame is drawn. So at the end of `render` I poll `captureDemandee()` and, if it is non-null, read the framebuffer over `largeurEcran × hauteurEcran` with `Pixmap.createFromFrameBuffer`. I write it to the absolute path from the order with `PixmapIO.writePNG` and dispose the pixmap. If `quitter()` is set I call `Gdx.app.exit()`. This mirrors the existing property-based capture, which I keep unchanged. One edge case: if no fixed step runs in a frame, `appliquer` isn't called. A capture order then waits until the next frame that has a step, which is acceptable. A public `ordonner(String)` on `JeuGdx` gives the Android launcher a single entry point that just forwards to `recevoir`.

The engine tests already pin down the key behaviour with no GL involved. Orders sent from another thread do nothing until a step runs. `pm 0` takes effect on the next step, and a capture is handed out exactly once. "BAS 2" presses on alternate steps. Unknown or incomplete orders are dropped.